The activity's current location data field is named `locationData`. It should be renamed to `locData` so that the record service callback and the other code that reads or writes it use one consistent name. The behaviour of location updates must stay exactly as it is.

RecordServiceCallback builds a MyLocationData from each latitude, longitude, accuracy and direction report. It stores the result on the activity as `locationData` and passes that same object to `activity.map.setMyLocationData`. The marker moves on every report. After that, a check on `activity.service.getCount()==1` and the sender's flag decides whether the report also becomes a route point. The only need here is the field's new name, `locData`. The logic stays as it is.

I am only changing the identifier at both of its uses in this callback: the assignment and the `setMyLocationData` call. The builder chain, the comment and the point-recording condition stay untouched. The field declaration on the activity, and every other reader or writer of it, probably also needs renaming. I still have to search the project for them, or it won't compile. A compile check is enough here. If tests exist, they should confirm that the marker still moves on every report.